The appointment time-table screen builds its two list headers, the description text and the "增加时间段" add-period button, from inflated layouts that are trusted to be TextViews. If a layout's root isn't a TextView, the screen should skip that header rather than crash, and it should keep working with the current view-inflation helper.

Right now `AppointmentTimeTableFragment` calls `DeviceUtils.inflateView<TextView?>` for both headers. The type argument makes the helper hand back a TextView without checking, probably through an unchecked cast. A mismatched layout root would then fail with a ClassCastException at the `it.text` assignment instead of reaching the null branch. The helper is probably also being moved away from a generic return type elsewhere. I want the fragment not to depend on that type parameter at all.

My plan is to call `inflateView` without a type argument and narrow the result with `as? TextView`, keeping the existing `?.let` blocks. A wrong root type or a null result then just skips adding that header. The header order, the texts and the click listener stay as they are. Other callers of `inflateView` with a type argument still need a look. A test should check that both headers are added in order and that a null or non-TextView inflation adds nothing and doesn't throw.